The overwrite-conflict dialog and its callers exchange bare integers 0–3 to mean yes, yes-to-all, no and cancel. The meaning lives only in scattered comments, so a mismatch between the panel and its readers is easy to introduce and hard to spot. The result codes should be named once and shared, with no change in behavior.

Today OverwriteOptionPanel stores its answer in an int that starts at 3. actionPerformed maps "yes" to 0, "yestoall" to 1, "no" to 2, and anything ending in "cancel" or anything unknown to 3. Then it wakes the thread waiting in ConflictDialogs.showOverwriteDialog. AddFilesThread and MoveWorker branch on those same literals, and YesNoModal reuses them too. It starts at 3, sets 0 or 2, and treats 3 as "not yes". Each place has to agree on the numbers by convention alone.

I'll define RESULT_YES, RESULT_YES_TO_ALL, RESULT_NO and RESULT_CANCEL on ConflictDialogs, since showOverwriteDialog returns these values, and use them at every site. An enum would be cleaner, but it would change the method's int return type and every caller, so named int constants keep the signature and behavior intact. The values must stay 0–3, because some code I haven't checked may still compare against raw numbers. Worth grepping. The default-to-cancel and the unknown-command path stay as they are. A test should press each button and assert the matching constant comes back, with cancel as the default.